On the milestone screen, every time the view is rebuilt (for example after navigating back to the fragment), another listener gets attached to the category field, and the old ones are never detached. A single category change then rebuilds the milestones and re-scrolls several times. Each category change should trigger exactly one refresh, however many times the view has been recreated.

In setupViews, after buildRows, I register an anonymous OnPropertyChangedCallback on categoryText. That callback calls updateCategory, re-syncs the picker and calls scrollToWeek(currentWeek). categoryText is a fragment property, an ObservableField that lives as long as the fragment, not the view. So each time setupViews runs again for a new view, one more callback piles up. A category change then runs the whole update once per registration, and the stale callbacks probably still touch views from earlier inflations.

The fix is to keep a reference to the callback in a nullable field and remove the previous one from categoryText before adding the new one. Rebuilding the ObservableField each time would also break the link, but it is bound through viewModel = this, so swapping it could detach the binding. Removing the old callback is the smaller, contained change. The first setup has no previous callback, so the null check is enough. A test should recreate the view several times, change categoryText, and assert that updateCategory and scrollToWeek run exactly once.